The finance screen's list adapter exposes its receive/pay mode and the shared maximum value through Java-style setter and getter calls. The fragment should use the adapter's state the idiomatic Kotlin way, as plain properties, so the code reads cleanly. Behaviour must stay exactly as it is: mode switching, bar scaling and the titles.

HomeFinanceFragment drives its adapter through explicit methods. When the accept or send radio button is checked it calls mAdapter.setAccept(true or false) and flips the dialog selection. After loading data it computes getMaxValue(), passes it with setMaxValue, notifies the adapter and resets the unit. When filling the titles it branches on mAdapter.isAccept(). Other files change along with this one, probably turning the adapter into Kotlin with isAccept and maxValue as properties. If so, the explicit setter calls no longer read naturally, and isAccept() as a call would no longer compile against a Boolean property.

So I switch every call site to property syntax: mAdapter.isAccept = true or false, mAdapter.maxValue = max, and a plain mAdapter.isAccept read. The logic stays the same. The dialog toggling, notifyDataSetChanged and resetUnit calls keep their order. I still need to check whether the adapter's setters had side effects, such as triggering a refresh, that the new properties must keep. Other users of the adapter also need a look. A quick check that switching modes still updates the titles and bar scaling is enough.